In the menu wiring, the local variable that holds the ongoing matches provider is called `preds`. The name hides what the object is and reads like leftover "predictions" wording. It should be named for what it holds, so the factory is easier to read and maintain.

In `MenuComponent.create`, the provider comes from `component.getOngoingMatchesProvider()` and is stored in a local named `preds`. That local is then passed as the second argument to the `MenuModel` constructor. The type is `MastercardOngoingMatchesProvider`, so the short name tells a reader nothing and could point them to an unrelated predictions feature. I am renaming it to `ongoingMatchesProvider`, which mirrors the getter. That fits the way the other locals here are named, such as `teamSource`, `availabilityChecker` and `currentTournament`.

This is a pure rename inside one method. The argument order passed to `MenuModel` stays the same, and the object passed is unchanged. The matching constructor parameter in `MenuModel` may also still be called `preds`, or something like it. That probably deserves the same rename for consistency, but I need to check that file before touching it. No new test is needed. An existing test that builds the menu should simply keep passing.